The register screen fills CompleteUserInforRequest for addUserInfo field by field: phone, code, password, qrPassword and inviteCode. Today the class has no setters, so the screen can only set these fields through the full constructor. The no-argument constructor leaves them null with no way to fill them later. It should be possible to set each field on its own after construction.

Right now CompleteUserInforRequest holds cmd fixed to "addUserInfo" and five private fields: phone, code, password, qrPassword and inviteCode. It has two constructors. The no-argument one leaves everything except cmd null, and its comment says there is no way to set the fields afterwards. The full constructor assigns all five. The class comment states plainly that from outside the fields can only be filled through that constructor. That fits badly with a screen that collects the values one by one. It also fits badly with the other request bodies in this package, such as LoginRequest, VerifyCodeRequest and ForgetAndResetPasswordRequest, which expose plain setters.

I'll add one setter per field and keep both constructors, so any existing caller of the full constructor keeps working. Both javadocs need updating so they no longer claim the fields can't be set. Which screens call which constructor still needs a look. A test should check two things. First, each setter writes only its own field. Second, a request built with the no-argument constructor plus setters carries the same values as one built with the full constructor, with cmd still "addUserInfo".